Every test class boots the game client itself with its own setup hook, so the same few lines are copied across the whole test suite. A new test class that forgets them fails in confusing ways. The client should be booted once for the suite, without per-class boilerplate.

Right now each test class, ConfigFilesTest included, declares a static @BeforeAll method that calls Launcher.boot(Dist.CLIENT). Each one also imports Launcher, Dist and BeforeAll only for that call. It is pure repetition, and correctness depends on every author remembering it. A shared abstract base class would cut the copies, but every class would still have to opt in by extending it. So I would rather boot the client once, in one suite-wide place that JUnit applies on its own, and then drop the per-class hooks everywhere.

For this file, that means deleting the boot method and its now-unused imports. ConfigFilesTest and ConfigMigrationTest never touch DemoWorld, but they probably still rely on the booted environment for config paths, so the shared boot has to cover them too. A test should show that a single class run alone still finds the client booted, and that running the whole suite does not boot it twice.